In NewsDetailFragment's view creation, local variables carry the "m" prefix (mTitle, mDetails, mImage, mImageLoader). That prefix marks member fields, such as mEvent, so the locals look like fields. The locals should follow normal naming so readers can tell fields from locals at a glance. Behaviour must not change.

In onCreateView the fragment reads mEvent from the arguments and inflates the layout. It then looks up the title and details text views and the image view, and creates an ImageLoader. The title is set, the details get Html.fromHtml of the content, and DisplayImage loads the event image into the view. All four of these are method-local but named like fields. I'm renaming them to title, details, image and imageLoader, and leaving mEvent as it is because it really is a field. The renames in other fragments and adapters belong to the same pass, where names like coupon for a Discount, pdia and format1 are equally misleading.

This is purely a rename inside one method. I still need a look at whether the class has fields named title, details, image or imageLoader that the new locals would shadow. Each use needs the new name so nothing is missed. A test only has to confirm the news detail screen still shows the title, the HTML-formatted content and the image.